The view-binding classes wrap every lookup from ViewBindings.findChildViewById in an explicit (ImageView) or (TextView) cast, even though the assigned variable already states the type. This is redundant clutter, and linters flag it. The binding code should read cleanly without these casts and behave exactly as before.

In the bind logic, each child view is fetched with ViewBindings.findChildViewById(rootView, id), cast to ImageView or TextView, null-checked, and on a miss the code breaks out of the missingId block. The cast is probably redundant because findChildViewById is likely a generic method whose return type is inferred from the assignment target. That should be checked in its declaration before I rely on it. If so, the cast only adds noise. I drop it and keep the declared variable types. A mismatched view type still fails at runtime with a ClassCastException, just at the inferred cast. The null checks and break targets stay as they are.

The same pattern appears in many binding classes, including SummaryBinding, ListItemBinding, InfoCardBinding and SliderDialogBinding, so I apply the change everywhere to keep them consistent. I also need to look for lookups that go through a plain View-returning API, where removing the cast would not compile. A compile is the main check. An existing inflation test should confirm that binding still resolves the views and still reports missing ids.